Each time the village info screen reloads its data, it starts a fresh set of subscriptions without stopping the previous one. Nothing stops them when the screen closes. Earlier or in-flight network requests can keep running and call back into an activity that is reloaded or gone. Only the current load should stay active, and all work should stop when the screen is destroyed.

Right now `getData()` assigns a new `CompositeDisposable` to `mCompositeDisposable` on every load and adds the `get_village_fullinfo` request to it. The delete request also goes into whichever composite is current. The previous composite is simply overwritten, so its subscriptions are never disposed. They can still deliver results, touch `pDialog`, and hold the activity in memory. The activity also has no `onDestroy`, so nothing stops pending work when it finishes.

I'll keep the per-load composite, since the existing comment relies on the delete request joining the latest one. Before creating the new one, I'll dispose the old one. Calling `clear()` on a single long-lived instance would also work, but it would change the lifecycle that comment describes. I'll add an `onDestroy` that disposes it too. Both places need an `isInitialized` guard, because the field is `lateinit` and `getData` skips assigning it when the network is unavailable. A test should check that a reload cancels the earlier request and that destroying the screen cancels the pending one.